In the streams list, tapping the title of an assignment post does nothing, so students can't get from the stream to the assignment they need to turn in. Tapping an assignment post's title should open that assignment for submission. Titles of other post types should stay inert.

Right now onBindViewHolder only assigns the item to binding.post on the StreamViewHolder. When getItem returns null, it skips binding and the row keeps its previous binding. There is no click handling, so an assignment in the stream is a dead end. I'll add a click listener on binding.title inside the existing non-null branch. The listener checks stream.postType against PostType.Assignment and calls viewModel.navigate with ActionStreamToSubmitAssignment(stream.id).

I'm attaching the listener to the title rather than the whole row, because the title is the element users expect to tap. I'm setting it on every bind, not only for assignments. Views get recycled, so a listener left over from an earlier assignment could otherwise fire on a non-assignment row. With the type check inside the listener, a tap on another post type does nothing.

The submission screen probably loads by the assignment id passed as its argument. Its messaging setup is changing alongside this. A test should confirm two things. Tapping an assignment title navigates with that post's id. Tapping a non-assignment title, including one on a recycled row, triggers no navigation.